In the category list row, the item row's modifier is built from an opaque reference, s0.h_2.a_2.k, where it should read as the standard Compose Modifier.Companion. This makes the layout code hard to read and maintain. The row should read as ordinary Compose, and its behaviour must stay the same.

ItemListRow's lambda builds the modifier it passes to CategoryComposables.ItemRow by calling t1_2.g on s0.h_2.a_2.k. That reference is unclear, but the neighbouring composables are being moved to name the same starting modifier Modifier.Companion. AddItemEntry, ExposedDropdownBox and CategoryPagerContent all call t1_2.g or t1_2.f on it, so here it is probably the empty Modifier too. The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion to t1_2.g. I leave t1_2.g itself and the dirty-bit arithmetic alone: the shifted masks, 4102, and the skip check on 721/144 stay exactly as they are.

This swap only holds if t1_2.g accepts a Modifier. The other files now pass Modifier.Companion to t1_2.g, which suggests it does. Still, I need to check that its parameter type lines up, or this won't compile. The other files keep their s0.h_2 cleanup and their Alignment replacements. This file only needs the Modifier import. A test should confirm the row still fills its width the same way and still skips recomposition when nothing has changed.